The cached network class in NetworkTypeMonitor can end up stale. If the network changes while getNetworkClass is in the middle of a lookup, the old result can be cached as current and kept until the next change. Callers need the class to reflect the latest network state.

getNetworkClass checks networkTypeCached and, if it is false, calls NetworkState.getNetworkClass. It stores the result in cachedNetworkClass and then sets the flag. onNetWorkChanged only clears the flag and nulls the value. Nothing orders these two methods. A lookup can read the old network, then the callback invalidates, then the lookup writes the old value and sets the flag back to true. The invalidation is lost. Concurrent getters can also both run the query, and the later write wins.

Marking the fields volatile would not help, because the problem is the check-then-act sequence, not visibility. So I am making both methods synchronized on the instance. The callback can then never land between the check and the flag write, and concurrent first callers query only once. The cost is that the callback waits while a lookup runs, which is probably short. I am also updating the comment that describes the old race. A test should invalidate during a slow lookup and then assert that the next call queries again instead of returning the old value.